The profile and profile-edit screens are being reorganised so that each screen binds its own views. When profile data or a new avatar arrives from the background loaders, the UI callback should let each screen refresh itself instead of driving a shared profile binder through several steps. The profile screen should also decide for itself when its content is ready to show, and that decision should be re-checked both when the header data arrives and when the avatar grid grows.

Right now UiCallbackTask reaches into profileBinder and calls showProfile, applyProfile and fillProfile on the fragment's profile, for both screens. The edit branch calls them in one order, only when changeListener is null, and then calls updatePanelState(true). The profile branch assigns the received ProfileData and then calls the same three methods in a different order. The avatar branch appends a ProfileItem to avatarAdapter while it holds fewer than 15 items, and then calls updateSection(12). So the callback knows the binder's internal steps and relies on a numeric section id. With the screens now owning their binding, that knowledge belongs in the fragments.

I will have the edit branch call editFragment.bindEditor() and bindLookingFor(). The changeListener guard and updatePanelState(true) stay as they are. The profile branch will call bindProfile() and then ProfileFragment.checkReady. The avatar branch will add to gridAdapter and also end with checkReady. This means readiness is re-evaluated even when an item is dropped at the cap, which is probably what keeps a full grid from leaving the screen stuck loading. I will not patch updateSection further, because keeping section ids would leave the callback tied to the fragment's internals.

The profile worker's queue runnable posts each queued user to this avatar branch on the UI thread. The gridAdapter, bindProfile and checkReady members must exist on ProfileFragment, and bindEditor and bindLookingFor on the edit fragment.

Tests should check that:
- the grid never grows past 15 items;
- checkReady runs after both header and avatar deliveries;
- the editor binds only while no changeListener is set, with the panel state updated either way.